The DPI value table is referenced under several different package and field names across the photo editor (idphoto, config and constant packages; VALUES versus values; DpiOptions versus DpiValues). Every user of the default output DPI, including IDPhotoEntity's default, should point at one consistent definition.

IDPhotoEntity's no-argument constructor sets dpi to the first entry of the DPI table, and today it imports that table as idphoto.DpiValues and reads the uppercase VALUES array. Other activities import the same thing as config.DpiValues, constant.DpiValues or config.DpiOptions.values. That scatter means the entity's default could drift from the one the crop, adjust and annotation screens assume. CropIDPhotoActivity scales pixel-type sizes by dpi divided by that first entry, so a mismatch would change output sizes.

I am pointing the import at dpi.DpiValues and the field access at values[0], and updating the constructor comment so it names the field correctly. Behaviour otherwise stays as it is: only dpi gets a default, and the other fields keep Java defaults. The same rename has to be applied in every caller at the same time, or the build breaks. A test should check that a new IDPhotoEntity reports getDpi equal to DpiValues.values[0].